The scheduler classes, EventScheduler among them, assign each value to a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

In EventScheduler, getCorePoolSize computes availableProcessors() * 2 into a final local corePoolSize and then returns it. getExecutor casts the inherited executors field to ScheduledThreadPoolExecutor into a final local executor and returns that. Neither local is reused, logged or checked, so they only add lines. The same pattern appears in ProcessScheduler, IOScheduler and HardwareScheduler, and HardwareScheduler's getThreadName does it too, so I am cleaning them up together to keep the scheduler family consistent.

I am returning the expressions directly rather than adding anything new. Semantics stay the same: the multiplication and the cast happen exactly as before. The cast still throws ClassCastException if executors is not a ScheduledThreadPoolExecutor. The explanatory comments stay. No callers need changes because signatures are untouched. A test only needs to confirm that getCorePoolSize equals twice availableProcessors() and that getExecutor returns the same instance as executors.